When the cart receives a "nearby buy shop" notice for a shop that is no longer in the local cart store, the screen can crash or misbehave instead of ignoring it. When a shop is rebuilt from that notice, spec items with no discount come out with a nonzero discount price, so they look discounted when they are not. Removing the old shop entry also lowers the total and the total discount even when that shop was not selected, so the cart summary becomes wrong. Fix all three so the cart totals stay correct.

In hasNearBuyShop I look up the cart shop by nearBuyShopId through RealmOfCartUtil.getShopOfCartRO and then go on to read the commodities and build a ShopEntity. There is already an inner shopOfCartRO != null check, but the code after it still takes the old entry out of shopCartList and adjusts totals. If the shop is gone from the store, the best thing is to return at once. Doing nothing leaves the current list and totals as they are. Building a half-empty shop would not. I leave the inner check alone. It becomes redundant, but it does no harm.

The spec pricing is the second problem. The comment in this method admits it does not match initData. The option total is added to the base discount price even when that price is 0, and 0 means "no discount". A plain spec item then gets a discount price equal to its option total. I copy the initData rule: set the discount price only when commodityOfCartRo.getDiscountPrice() is greater than 0. Otherwise I leave it unset, which I expect is 0 on the entity, though I should confirm that default.

The third problem is in the loop that finds and removes the old entry for the same shop. selectNum is already lowered only under some condition, probably selection. But totalDiscount and sumMoney are lowered for every matching shop. Those totals should only hold selected shops, so taking an unselected shop's discount or sum out of them pushes them too low and can make them negative. I put both subtractions behind shopCartList.get(i).isSelect(). The delivery-fee amounts worked out between them are only used to get shopSum, so they can stay as they are. I should still check whether anything else in that block changes the totals and needs the same guard.

Tests should cover these cases. A missing shop ID leaves the list and totals unchanged. A spec item whose base discount is 0 keeps a discount price of 0. A spec item with a positive discount gets the base discount plus the option total. Replacing an unselected shop leaves sumMoney and totalDiscount unchanged. Replacing a selected shop takes away its sum and its discount, as before.